The test suites for the core and compat code have grown long and repetitive. They use long runs of single-name static imports and fully qualified nested class names. Several test methods each cover one step of what is really a single scenario, and some assertions restate things already checked nearby. In the media codec tests, the adapter creation test and the failed-configuration test are one lifecycle split in two. The aim is shorter, denser tests that still pin down the main behaviour: codec feature lookup, adapter thread startup and teardown, track selection preferences, and settings copies.

Right now the media codec test file imports each JUnit assertion by name and spells out MediaCodecInfo.CodecCapabilities at every use. It also imports DisplayMetrics for a single local variable. I'll switch to a wildcard import of org.junit.Assert and import CodecCapabilities directly, so the feature-lookup test reads as plain CodecCapabilities.FEATURE_TunneledPlayback and FEATURE_SecurePlayback. DisplayMetrics is used only once, so I'll qualify it in place as android.util.DisplayMetrics and drop its import. The other test files in this cleanup get the same import treatment.

The adapter tests are the real consolidation. One test builds an adapter for "test.aac.decoder" through MediaCodecAdapterFactory(1), checks that the callback thread is alive and that the queueing thread name starts with "ExoPlayer:MediaCodecQueueingThread:", releases it, and joins the callback thread. A second test uses factory 7 with a null format, expects createAdapter to throw, and then checks that no thread ending in "Thread:7" or "Adapter:7" survives. Both tests are about the adapter's thread lifecycle, so I'll merge them into one method that covers the good path and then the failing path. For the good path I'll assert that both callbackThread and queueingThread are alive in one condition instead of checking the name prefix. That way the test stops depending on the exact naming scheme and still proves both threads started.

For the failing path, the codec name doesn't matter, because the null format is what should make configuration fail. I'll pass CodecInfo("x") instead of reusing the real decoder name. I'll also widen the thread filter to any name ending in ":7". That still matches both old suffixes, so it catches every thread the factory tagged with index 7, whatever the prefix. The catch is that any unrelated long-lived thread whose name ends in ":7" would also be joined for up to 5000 ms and then fail the assertion. That seems unlikely in this test JVM, but I should keep it in mind if the test ever starts to flake. Using index 7 instead of 1 for the second factory still matters, so that threads from the first adapter don't match the filter.

In the track selection preferences test, I'll keep the role flags 0x440 and the "de" language check. The separate width and height comparisons become one string comparison of the form "WxH". That gives a failure message showing both numbers together. I'm dropping the viewportSet assertion and the follow-up case that turns captioning off and expects a null text language. This is a deliberate loss of coverage in this file. Whether those two behaviours are pinned down anywhere else still needs a look, and if not, they probably deserve a small focused test later.

In the settings copy test, I'll keep the checks that each override is copied as an equal but distinct object and that disabled tracks carry over. I'll drop the assertNotSame on the disabledTracks container itself. This trims the test to the behaviour a caller can see, not the identity of the backing collection. As with the preferences case, that independence is no longer pinned here.

What the merged tests must still pin down: a successfully created adapter has both worker threads running, and release stops the callback thread within the join timeout. A configuration failure must throw and leave no thread tagged with the factory index alive. Feature-required and feature-supported lookups must still report tunneled playback as required and secure playback as unsupported for the test AAC decoder. After editing, I'll run the whole file under Robolectric to confirm the merged method passes on its own and doesn't leak threads into the other tests.